In the thumbnail-upload branch of FileUtils, the local variable that holds the directory prefix of the OSS key is spelled "osskeyfornt", a misspelling of "front". It makes the code harder to read and search, and it sits beside the correctly spelled "filefront". Please rename it to the proper spelling. Upload behaviour must stay exactly the same.

When isExiststhumb is true, the code takes the part of osskey up to and including its last "/" and keeps it in a local named osskeyfornt. It does this only when osskey is non-null, non-empty, contains a slash, and has something after that last slash. Later, if the thumbnail file exists locally and the prefix is not empty, the code joins the prefix with thumbnailFileName to build thumbKey, then calls putObject and getObjectMetadata. The only problem is the transposed letters in the name. Nearby names such as filefront are spelled correctly, so this one looks like a typo.

The variable is local to this block. It is declared in the String declaration list and then used in three places: where it is assigned, in the exists/empty check, and where thumbKey is built. Renaming all four occurrences to osskeyfront is enough, and nothing outside the method can refer to it. I keep the same name style (no camelCase change) so the rename matches the neighbouring locals and stays small. Logic, conditions and the comments stay as they are. No new test is needed for behaviour. At most, an existing upload test with a key like "a/b.jpg" and a local thumbnail present should still give the same thumbKey. A compile check confirms that no occurrence was missed.